When a user deletes a map category, the app removes the local row at the position that was tapped once the server answers. If the list changes while the request is in flight, the wrong row disappears, or the removal fails. The row the user deleted should be the one removed, wherever it sits by then.

In the delete flow of UserMapCategoryActivity, the request is built from the row at position in categoryMapModelArray. In the success callback, the code calls categoryMapModelArray.remove(position). The existing comment admits the catch: this only works if position still points at the same row when the response arrives. The list can be changed in between, for example by another delete finishing first, a refresh, or edits to the shared category mapping. When that happens, a different category vanishes from the screen, or the index is past the end of the list and the removal throws.

My fix is to take the CategoryCollectionMapModel at position once, before the call, and keep it in a final local, deleteModel. The callback then removes that object instead of the index. I could instead look the row up again by its category ID inside the callback. Removing by reference is simpler and gives the same result, since the list holds these same model instances. One thing to check is that CategoryCollectionMapModel does not override equals in a way that would match some other row. If the row is already gone, remove(Object) just returns false, and the later size check and no_text visibility logic still run on the real contents. The rest of the callback, including the listIndex update to Constants.categoryMapModel, still uses its own index and probably needs a separate look. A test should start a delete, remove an earlier row before the response comes back, and confirm that only the row the user deleted is removed.